The profile-by-URL feed callback no longer builds against the current response-handler base class, the Gson error-body type, or the list object's Kotlin-style accessors. Its sibling feed callbacks (profile, project X, following) need the same update. This callback should compile again and keep its behaviour: it stores the next-page URL before reading it back, reports failures and loaded pages to the feed callback, and passes the profile URL through unchanged. It should also accept callers that have no URL and pass null.

ProfileUrlDomainErrorCallback extends BoundResponseHandler with two type arguments, FeedLoadCallback and the response type, so binding is already typed and it calls onFeedError and onFeedLoaded directly. The base class probably takes only the response type now, which makes binding less specifically typed. The error body type in onFailure has an unclear name and needs to become Gson's JsonObject. The headers map in onSuccess must become Map<String, String> to match the override. On APIGetIxdenexList, the set/get calls for the next-page URL and the getMarketingAds getter have to become property access through nextPageUrl and marketingAds.

I could keep a private FeedLoadCallback field beside the base class to avoid a cast. Instead I cast binding to FeedLoadCallback at each call, the same way ProfileDomainErrorCallback, ProjectXDomainErrorCallback and FollowingIxdenexCallback are being changed, so all the callbacks stay alike. The constructor still accepts only a FeedLoadCallback, so the cast should hold as long as the base class keeps the object it is given, which is worth a quick check. I also make url a String?, since callers may have no URL, and it goes to onFeedLoaded and onFeedError as is. Any place that builds this callback probably needs a look too.

The behaviour has to stay the same. The next-page URL is stored before it is read back, a null response stores null, null items give an empty list, and itemCount falls back to the list size. A failure sends only errorCode, wrapped in BaseDomainException, with FeedType.PROFILE. Tests should cover three cases: a null response, which should report an empty list with count 0 and a null next-page URL; a null url, which should reach the callback as null; and a failure, which should carry the error code.